The topic list fragment only builds against a local helper package with unclear names. Its calls into the recycler view, layout manager, fragment manager and action bar use single-letter method names, so nobody can tell what they do and the code does not compile against the published support and recycler libraries. It should use those libraries' public, named APIs and keep today's behaviour. That covers the loading and progress states, the add-topic flow, the shared-element transition name and the toolbar title. The sibling forum and profile fragments need the same fix so they all agree.

Right now the fragment imports OnMoreListener and a transition helper from the `unnamed` package. It drives everything through single-letter methods. In onCreateView it calls `b(LinearLayoutManager.VERTICAL)` on the layout manager and `a()` on the SuperRecyclerView before the adapter exists. Near the end it calls `c()` then `b()`. noNewsAv calls `b()` then `c()`. The FAB handler chains `a().a(R.id.news_container, …, "NewTopic").a(null).d()` on the support fragment manager and then calls `b()` on the manager. onStart passes getTag() to the action bar's `a(...)`.

These names are unclear, but the call sites show what each one is. Taking a vertical orientation constant means setOrientation. The transaction chain has the shape of beginTransaction, add, addToBackStack and commit, followed by executePendingTransactions. The action bar call with a tag is setTitle. The recycler calls probably map to showProgress at creation and to showRecycler and hideMoreProgress when loading settles. The sibling ForumBoardFragment uses the same letters in the same places, and its `e()` during getmore fits hideRecycler. I'll keep every call in its current order so behaviour doesn't shift, including noNewsAv showing the recycler before hiding the more-progress indicator.

I could keep the `unnamed` package and add readable wrapper methods over it. That would keep the unclear layer alive, and every fragment would still depend on it. Pointing straight at the public library types is cleaner: OnMoreListener from the superrecyclerview package and ViewCompat for setTransitionName. The other fragments are moving the same way. ForumBoardFragment, ForumCatFragment and ProfileFragment get the same recycler, action bar and transaction changes. TrEnqAvFragment and ProfileFragment switch to the date picker and material dialog libraries. I'll change these together so no library call still goes through the helper package. The `unnamed.NewsCallback` import stays; it is the fragment's own callback, not a library type.

Edge cases come mostly from interface signatures. The library's OnMoreListener has to match whatever this fragment or its adapter implements. That still needs a look, because a parameter mismatch would stop the build. The cast of getActivity() to AppCompatActivity in onStart stays as it is, so a non-AppCompat host still fails as the comment warns. The item-click path still catches IndexOutOfBoundsException and still sets the "shared_image" transition name on tv_name before starting the detail activity.

A test should check four things. First, a freshly created fragment shows the list with no more-progress indicator. Second, noNewsAv leaves the recycler visible and the more-progress hidden. Third, an authenticated FAB tap adds AddNewTopicFragment under the "NewTopic" tag into news_container on the back stack and runs it at once. An unauthenticated tap launches LoginActivity instead. Fourth, the action bar title equals the fragment's tag after onStart.